The screen-width helper that the grade dialog uses to size itself has a one-letter name, i, like its sibling helpers. Callers across the app can't tell what these helpers return without opening them. The helper names should state what they do, so sizing and lifecycle checks read clearly at each call site.

Right now GradeDialogFragment.onViewCreated sets the root view's layout width from SystemInfo.i(context), inside context?.let. When there is no context, the width stays as it is. The same utility exposes other single-letter members. Callers use a(context, dp) as a dp-to-pixel conversion, as in the 16 dp corner radius and the 20 dp divider inset. They use k(activity) as a guard before finishing, showing dialogs or loading ads. The loader methods r, p, q and j are equally opaque.

I'm renaming i to getScreenWidth, a to dpToPx and k to isActivityAlive, and giving the loader calls descriptive names. I'm not adding wrapper functions, because keeping both names would leave the cryptic ones in use. The rename changes no behaviour here: the null-context case and the comment's meaning stay the same, and only its wording changes. Every caller has to move at the same time, including the notification and temperature dialogs, the ad listeners and the task activities. Other call sites probably exist and still need a look. A compile of the whole project is the real check. A simple test could confirm that getScreenWidth still sets the dialog width when a context is present.